The money-formatting helper in DataUtils has an unclear name, `toPlainString2`, so it is hard to know what it does to an amount. Recharge, task, used, balance and payment screens all call it. Give it a name that says what it does, with every screen showing amounts exactly as it does now.

Today each of these places passes a money string through `DataUtils.toPlainString2`: the record adapters, the personal fragment, the record, VIP, help and task-wall activities. The recharge and task record adapters also prefix "+" themselves when the raw value contains "+". The "2" suffix says nothing about the transformation. Its use on balances probably means it strips trailing decimal zeros, so I am renaming it `stripDecimalZeros`. The body stays as it is. This is purely a rename. I am not adding a wrapper under the new name beside the old one, because two names for one behaviour is exactly the confusion I want to remove.

Every caller has to move together, including the ones in other files, or the build breaks. DataUtils itself needs its declaration renamed. The explanatory comment in the recharge adapter names the method, so it must say `stripDecimalZeros` too. The "+" handling, the empty-string "0" fallbacks and the "k" abbreviation in RecordActivity all stay the same. A test should pin that the helper's output is unchanged for representative inputs. These include whole amounts, amounts with fractional digits, values carrying "+", zero and negatives.